Channel in the subscription service overrides equals but not hashCode. Two channels that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal channels need matching hash codes so they behave correctly in hash-based collections.

Channel defines equals with Commons Lang's EqualsBuilder, comparing its fields. It inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: two distinct Channel instances with the same data are equal but almost certainly land in different hash buckets. Any Set<Channel> or map keyed by Channel will then miss lookups or keep duplicates. The fix is to override hashCode over exactly the fields equals uses: channelId, name, description, the notificationRequired and validEmailRequired flags, the two notification file fields, and individualNotifications.

I'll use HashCodeBuilder to mirror the EqualsBuilder style already in the class. I won't use reflectionHashCode, even though the class already leans on ReflectionToStringBuilder. Reflection would pick up any field equals ignores and could break the contract in the other direction. HashCodeBuilder handles null fields, so nulls need no guarding. A test should build two equal but separate Channels, assert their hash codes match, and check that a HashSet holding one contains the other.